When the goods address book is empty, the address screen hides the refresh layout, so the user cannot pull down to reload. Someone who adds an address elsewhere, or whose first load came back empty by mistake, gets stuck on the no-data text. The list should stay pullable while the no-data text shows.

In the success path of getAddressList, a null or empty list from data.getInfo() clears addressListAdapter, sets refreshLayoutMyGoodAddress to GONE and shows tvMyGoodNoData. Hiding the refresh layout also removes the pull-to-refresh gesture, so an empty result cannot be retried from this screen. The fix is to keep refreshLayoutMyGoodAddress VISIBLE in the empty branch too, still clearing the adapter and showing the no-data text. The non-empty branch already sets it VISIBLE. I also update the method's doc comment so it no longer says the list is hidden.

I am not removing the no-data text or moving it inside the list. A visible empty refresh layout plus the text is the smallest change. I still need to check the layout file: tvMyGoodNoData must not be hidden behind the refresh layout, and pulling on an empty list must still start the refresh. The non-empty branch probably should hide the no-data text again after a reload that returns items; that code also needs a look. A test should check that an empty response keeps refreshLayoutMyGoodAddress visible and shows the no-data text. It should also check that a refresh that then returns items fills the list.